Several local variables and parameters in DetailActivity have single-letter or placeholder names: a progress value called f, click-listener parameters called arg0, and the web view's parent held in p and vp. Readers have to trace each one to learn what it holds. This is one step of a readability cleanup across the activities. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the progress-ticking block of DetailActivity, the current progress is copied into a local named f. When f reaches 100 or more, the code records readArticleUrl, sets the bar to f and reports the read through the news manager. I'll rename f to currentProgress so the >= 100 check reads clearly. The two dialog listeners take their View as arg0, which I'll change to the conventional v. Neither body uses the parameter, so nothing else changes there. In the teardown path, webView.getParent() goes into p and is cast to vp before removeView. Those become parent and parentGroup. I considered dropping the local copy of progress and comparing the field directly. That could be a small change in behaviour if the field is reassigned elsewhere, so I'll keep the copy and only rename it.

These are pure renames inside a single scope, so the compiler catches any reference I miss. The new names shadow no fields that I know of, but I still need to check that no currentProgress or parent member exists in the class or BaseActivity. The same kind of cleanup is going into GuideActivity and WithdrawalsActivity. No behaviour changes, so existing tests are enough. At most, a test could pin down that read reporting still fires once progress reaches 100.